The ad-loading methods on the video module all have video-style names, such as requestVideo, loadVideo, showVideo, playVideo and closeVideo. These names hide which ad type each one actually loads. closeVideo, for example, starts a feed ad load, and playVideo starts an interaction ad load. Callers have to read the implementation or the class comment to pick the right method. That makes it easy to request the wrong ad type. I want each entry point named for the kind of ad it loads. Existing behaviour and the mixed-load helper should stay as they are.

In VideoCacheHelper every VideoModule method only starts a load through AdCacheUtil. requestVideo calls loadVideoAdWithDefaults and then cacheSeed. loadVideo calls loadNativeFeedAdWithDefaults. showVideo calls loadFullScreenAdWithDefaults plus a cacheRatio call. playVideo calls loadInteractionAdWithDefaults. closeVideo calls loadFeedAdWithDefaults plus cacheTag. preloadVideo is the splash load.

The names suggest a playback lifecycle of request, play, show and close, but no such lifecycle exists. The mismatch lives in the VideoModule interface itself, so fixing only the implementation is not enough. The methods are renamed after their ad types: showRewardFeed, openNativeFeed, showFullscreenAd, loadInteractionAd and showFeed. preloadVideo keeps its name.

I considered keeping the old methods as deprecated forwarders. I rejected that because it would double the interface surface and keep the confusing names callable. A clean rename makes every caller visibly choose an ad type.

The class doc comment lists the method-to-ad-type mapping, so it has to be rewritten to use the new names. cacheMixVideo calls two of these methods internally, the video load for source and the full-screen load for mixSource. It must switch to showRewardFeed and showFullscreenAd without changing the order. The comment there already says no completion order is enforced, and that stays true.

The bodies must not change. Each renamed method keeps the same AdCacheUtil call and the same cacheSeed, cacheRatio or cacheTag side call with identical arguments. This work is naming only.

VideoModule changes in step. Other implementers of it and every call site of the old names still need a look, because the build breaks wherever an old name remains.

A test should mock AdCacheUtil and check that each renamed method triggers exactly its matching load. For example, showFeed should trigger the feed load and loadInteractionAd the interaction load. It should also check that cacheMixVideo starts a video load for source and a full-screen load for mixSource.